A CheckPoint whose due date string is null should simply report no due date. Today both due-date parsing methods pass the null string straight to SimpleDateFormat.parse, which can throw instead of returning null. Callers need a plain null for checkpoints that have no due date.

Both methods first reset obtainedDueDate to null, so that a value from an earlier call is never returned, and then call simpleDateFormat.parse(DueDate) inside a try. DateFormat.parse(String) on a null argument probably throws a NullPointerException rather than a ParseException. If the catch blocks only handle ParseException, that exception escapes to callers. The second method also falls back to simpleDateFormat2 and simpleDateFormat3, and each fallback would hit the same problem. A checkpoint with no due date set is a normal state, so this should not crash.

The simplest fix is to return null right after the reset when DueDate is null, in both methods. Widening the catch would also work, but it would hide real failures and still run every format on a value that cannot parse. Returning after the reset keeps obtainedDueDate cleared. A test should give a CheckPoint a null DueDate and call each method. It should check that each returns null without throwing, including after an earlier call that parsed a valid date.